The routine that resets graphics preferences before flushing the settings store still writes to preference fields by names that no longer match the settings class, such as textureDetail, modelDetail, groundDecoration and brightness. Those fields have since been renamed or retyped, and the default-layout preset now writes its values through a different call. The reset should write the same preference fields as the preset, using the same call, with unchanged values, so it builds and stays in step with the preset. Otherwise a reset and a default layout could disagree on what "default" means.

Today flushOutgoingState pushes a fixed list of values into ObjectKind.preferences through setValue. It uses field names like textureDetail, modelDetail, groundDecoration, groundBlending, flickeringEffects, characterShadows, sceneryShadows, lightingDetail, waterDetail, bloom, multisampling, screenMode, depthOfField, anisotropicFiltering and brightness. In the middle it turns off float textures when the renderer is non-null and both supports and uses them. It then writes two values, calls LayoutMode.sendLayoutRequest, writes two more values, calls Clip.reset, and flushes the region store. The problem is that the settings class now declares its preferences under other names, such as textures, animations, lighting, blending, flicker, idleAnimations, sky, groundDetail, water, camera, screenSize, displayMode, frameRate, textureFilter and sceneryDetail. Several of them also have new level types. The old names are no longer what the preferences object offers.

I want the mapping to come from the preset, not from guessing at what each old name meant. ScriptedLayouts.applyDefaultLayout is being moved onto applyPart with the same ordered sequence. It writes textures 2, animations 2, lighting 1, blending 1, flicker 1, idleAnimations 1, sky 1, groundDetail 1, water 2, fog 1, particles 2, camera 1, antiAliasing 0, screenSize 0, drawDistance 2, and then the display mode from a client config id. That list lines up position by position with the first fifteen writes here, and the values are identical. So I keep every value and every trailing int argument, and swap each target for its counterpart in the same slot. Beyond those fifteen, the mapping is ambientOcclusion staying as it is, depthOfField becoming frameRate, anisotropicFiltering becoming textureFilter, and brightness becoming sceneryDetail at 4. One difference I keep on purpose: this routine takes the display mode from ClientConfig.DEFAULT.id, while the preset reads ClientConfig.active.id.

I use applyPart, the same call the preset and LayoutMode now use. I don't keep setValue under the new names. Two write paths for the same preferences could drift apart in how they validate or refresh, and the whole point is to make a reset match the preset.

One ordering point needs care. sendLayoutRequest is also being changed to write sceneryDetail, as 4 when the CPU count is above 1 and 2 otherwise. After it, this routine writes textureFilter as 0 and then sceneryDetail as 4. So on a single-CPU machine the value sendLayoutRequest chose is replaced before the flush. I keep the existing order of calls, but whether that override is intended still needs a look. The closing comment still talks about setValue and probably wants rewording as well.

Nothing else in the method changes. The null-renderer guard and the both-supported-and-used condition for disableFloatTextures stay exactly as they are. The Clip.reset call and the final store flush also stay. Other callers that still use setValue or setOption with old names will probably need the same treatment, and that is worth checking across the project.

A test should call flushOutgoingState and check each named preference afterwards. It should cover the fifteen preset values plus ambientOcclusion 1, frameRate 1, textureFilter 0 and sceneryDetail 4. Display mode should match ClientConfig.DEFAULT.id, cpuUsage should be 0, and the store should be flushed. It should also check that a null renderer skips the float-texture step. A renderer that supports but does not use float textures should be left alone, and one that both supports and uses them should have them disabled. A separate test comparing the shared fields against applyDefaultLayout would catch future drift.